The manual-pay edit presenter no longer lines up with the interactor and router it calls. Those collaborators now use descriptive parameter names such as onSuccess, onError, onDefaultCardSuccess, onCreditCardList and requestInfo. The presenter still passes named arguments under the old vague names: success, success1, failure, errorCallBack, postObj and paymentID. As a result the screen does not build.

Bring the presenter's call sites in line with the current contract. Each callback must still reach the handler it reaches today. In particular, the credit-limit popup and the general error message must stay on separate paths, because the UI depends on telling those two cases apart.

The presenter drives the interactor almost entirely through named lambda arguments. fetchCreditCardInfo is called with success, success1 and failure. postEditNCPM gets paymentID, success and failure. checkBeforeLaunchAddPaymentPage gets success, failure and errorCallBack. postQRCodePayLaunch and postImmediateReceiptApi get postObj, success and failure. The contract interface now declares these with descriptive names. For example, postQRCodePayLaunch takes requestInfo, onSuccess and onError, and fetchCreditCardInfo takes onDefaultCardSuccess, onCreditCardList and onError. Named arguments in Kotlin must match exactly, so every one of these calls is now a compile error.

I could drop the names and pass the lambdas positionally. That would compile against any naming, but it throws away the only thing protecting these calls. Several of the lambdas have the same shape, such as a (String) -> Unit success-ish handler next to a (String) -> Unit error handler. checkBeforeLaunchAddPaymentPage has two string-taking failure paths. A positional swap there would compile silently and route the credit-limit popup to the generic error toast, or the reverse. So I keep named arguments and rename them to the contract's names. That also makes the call sites read better.

Each mapping has to be done with care rather than by pattern. For checkBeforeLaunchAddPaymentPage, today's failure shows creditCardRouter.showCreditLimitCountPopUp and errorCallBack shows the error message. These go to onFail9999 and onError respectively. The obvious "failure becomes onError" rename would be wrong in this one spot. For fetchCreditCardInfo, success is the default-card handler and maps to onDefaultCardSuccess. success1 receives the CreditCardItemUiInfo list and maps to onCreditCardList. In postEditNCPM the Int argument becomes paymentId. The request objects become requestInfo for the QR launch and request for the immediate receipt.

The router call in the result branch needs the same treatment. startPaymentResultPage now appears to expect immediateReceiptObj, paymentSuccessModel and paymentFailModel. PaymentSuccessModel appears to call its driver field driverNo rather than driverNumber. I still need to confirm those signatures in the router and the model. The lambda bodies themselves do not change. The card-page-mode handling, the isBoundPayemntExpired assignment, and the clearing of creditCardItemUiInfoCallBack after invocation stay as they are. The contract also changes some nullability, for instance defaultCreditCardName becoming String? in the default-card callback. The presenter's lambda never declares that parameter's type, so it should absorb the change. I'll double-check that nothing downstream in that block treats it as non-null.

Beyond this file, the interactor implementations and any fakes used in tests must declare the same parameter names. The same goes for other presenters that call these interactor methods. The contract's nullability changes, such as getLastCarNo returning String?, getCurrentJobId returning String, and the signing-order callbacks taking non-null results, will likely ripple into other call sites I need to check. The signing interactor's imports also appear to list isNoteReasonBeforePayment twice, which is worth a look.

Tests should pin down the routing rather than the names. In goToAddPaymentPage, a 9999-style failure must produce the credit-limit popup and hide loading. A general error must hide loading and show the error message. In fetchCreditCardInfo, the list callback must store creditCardItemUiInfo, invoke the pending callback once, and then null it out. The immediate-receipt success path should reach startPaymentResultPage with the driver number carried into the success model's driver field and the job id intact.